The private helper in CaveJumpscareSpawnerProcedure that shakes nearby players' screens after a jumpscare has a misspelled name, "Shaked". Rename it so it reads correctly and matches its comment. This is a readability cleanup only: jumpscare behaviour must stay the same.

After the jumpscare sound plays, the spawn routine calls applyJumpscareShakedToNearby(world, spawnPos) and then returns true. The helper is private and static. It takes a ServerLevel and an origin BlockPos, builds a box of ±64 around the origin and rechecks the true 3D distance before applying screenshake by distance band. The name has a stray "d", which makes it harder to search for and reads oddly next to the comment "Aplica SCREENSHAKE". I'm renaming it to applyJumpscareShakeToNearby.

Because the method is private, only its declaration and the single call site in this class should need updating. I'll still grep the project for the old name in case of reflection or string references, though that's unlikely. Nothing about the distance tiers or the radius check changes, so existing behaviour should be unchanged. Compiling is enough to confirm the rename. If a jumpscare test exists, it should still show players within range getting the shake and players beyond 64 blocks getting none.